The generated message classes refer to shared protobuf runtime members under names that disagree from file to file: the default-instance registry, the parser class, the switch-map array and the builder base. This one should use the same names as the rest so the code compiles and reads consistently.

Right now ProtoMessage registers its default instance through GeneratedMessage.DEFAULT_INSTANCES. Its dynamicMethod switches on ProtoSwitchMap.CASES, and the PARSER lazy init builds a GeneratedMessage.DefaultInstanceParser. Sibling message classes spell these same members differently, for example defaultInstanceMap, DefaultInstanceBasedParser and caseIndex. The runtime cannot carry every variant, so the fix is to settle on one name per member. I align on defaultInstances and DefaultParser. ProtoSwitchMap's array becomes SWITCH_MAP, which ConfigMessage3 already uses. Adding aliases in GeneratedMessage would only keep the inconsistency alive, so I rename the references instead.

Only the names change here. The double-checked locking on ProtoMessage.class and the dispatch on i - 1 stay the same. Other files need the same treatment, including BuilderBase to GeneratedBuilder, isModifiable to isMutable, and ArrayBackedProtoList.EMPTY_LIST to ProtoArrayList.EMPTY. The runtime and the switch-map classes probably need the matching declarations, which I still need to check. A good test is that the module compiles and that parsing a ProtoMessage through its PARSER returns an instance whose default matches the registered one.